The message store's content URIs still point at an old placeholder authority. Batch operations elsewhere use the provider's real authority, so queries and notifications through these contracts may not reach the provider that actually holds the data. Every contract should address the same registered provider authority.

Today MessageContract builds both CONTENT_URI and NOTIFICATION_URI on the "messaging.store.example" authority. The other contracts (UserProfileContract, SearchResultsContract, OutgoingMessageContract, LyncServerConversationContract) do the same, while ChatDataManager's applyBatch calls name a different authority string. So URIs and the batch target disagree, and depending on how the provider is registered, resolution probably fails for one side. I'll move every contract, plus the applyBatch calls, onto "com.example.securechat.provider". ChatDataManager can then build its message operations from MessageContract.CONTENT_URI instead of MessageTable.contentUri, so everything reads from one constant.

NOTIFICATION_URI keeps its own path rather than sitting under Message. It only needs its authority updated, so observers registered on it still match. The manifest registration probably needs a look to be sure it declares this authority. A Robolectric test should register the provider under that authority and check that rows written through the contracts come back through the query URIs.